When the user backs out of the YiBao payment screen, the calling screen never reliably gets the "hasPayed" result. Also, if the response with the payment address can't be parsed, the loading indicator keeps spinning with no explanation. Both should behave sensibly: deliver the result and tell the user.

In onBackPressed, YiBaoPayActivity calls super.onBackPressed() first. The default implementation finishes the activity, and only afterwards do we build the Intent with "hasPayed" set to true and call setResult(Activity.RESULT_OK, intent). Once finish has run, the result has probably already been handed to the caller, so our data arrives late or is lost. The fix is to put setResult before the super call, keeping the same log line and extra. I won't move to overriding finish(), because the only exit path that needs this result seems to be the back press.

In the request callback, a JSONException is only printed. The progress bar stays visible and the user gets no message. In that catch I'll call showProgressBar(false) and show a short Toast saying the payment address could not be fetched. Branches in the try block that don't throw stay as they are. A test should check that backing out returns RESULT_OK with "hasPayed" true. It should also check that a malformed response hides the spinner and shows the toast.